The bitmap saver in the wx callback package implements its Rx subscribe contract through unclear, opaque type and method names, not the standard RxJava 3 API the rest of the app is moving to. It should plug into normal RxJava 3 observables directly. That keeps it readable and consistent with the download service and permission code, and it should still behave as before.

Right now BitmapFileSaver implements an interface named ooO0oo0_2<String>, overrides a method oOooo0Oo that takes an ooooOoo0_2<String> emitter, and signals the path through emitter.ooO000O(filePath). The behaviour itself is clear from the body and its doc comment. It deletes any existing file at filePath, writes the bitmap as PNG, recycles the bitmap only after the write succeeds, and emits the path. Neighbouring code, such as DownloadService returning Observable<ResponseBody> and PermissionRequester using RxPermissions with subscribe, is switching to the real io.reactivex.rxjava3 types. Keeping this class on the odd names would leave callers that pass it to Observable.create out of step.

The plan is to implement ObservableOnSubscribe<String>, override subscribe(emitter: ObservableEmitter<String>), and call onNext. I'll keep @Throws(IOException::class), though Kotlin has no checked exceptions and a write failure reaches the emitter as an error through Rx either way, because Observable.create catches what subscribe throws. I won't add onComplete here, because that would change what subscribers see. Callers that build an observable from this saver probably need a look. A test should check that an existing file is replaced, the path is emitted, and the bitmap is recycled only on success.